The RMI wrapper constructors all do the same thing, taking the remote stub and passing it to the superclass. Yet the parameter goes by a different name in each class, such as iRMIStub, remoteStub, remoteDisp, impl, stub, obj or _rmiStub. Use one consistent parameter name across the wrappers so they read the same and are easier to maintain.

In AutoDraftRMI the constructor takes a RemoteCATBaseDispatch called iRMIStub and only forwards it to DressUpShapeRMI through super. The inline comment says the methods then go through the inherited _rmiStub. Its sibling wrappers use a spread of other names for the same argument. ProductRMI even names it _rmiStub, which shadows the inherited field name inside the constructor and invites confusion. I'm standardising on rmiStub. It matches the field it ends up in without copying it exactly, so there is no shadowing.

The javadoc @param in AutoDraftRMI currently says "remote", which matches neither the old name nor the new one. I'll change it to rmiStub so the doc names the actual parameter. Some siblings carry the same stale "remote" tag, and their javadoc still needs a look. This is a pure rename of a constructor parameter. Java callers pass arguments by position, so no call site changes and behaviour stays the same. A compile of the module is the meaningful check, and no new test is needed.